The key-scheduling loop in Rc4Cipher2 is hard to read. It uses an alias of the S-box and a throwaway index variable with unclear names, which hides that it is the textbook swap step. I want it written plainly, with the cipher output staying exactly the same.

Right now each pass of the loop copies `this.sBox` into a local `bArr2`. It computes the new index into `i3` as the masked sum of the current S-box byte, `j` and `key[i % key.length]`. It assigns `i3` to `j` and then swaps `bArr2[i]` with `bArr2[i3]`. The alias is the same array reference, so indexing `this.sBox` directly changes nothing. `i3` and `j` hold the same value by the time the swap runs, so I can assign the masked sum straight to `j` and swap on `j`. That makes the loop read like the standard schedule. I'm keeping the existing comment about the modulo on an empty key.

The arithmetic must stay bit-for-bit identical. S-box bytes are signed when added, and the `& 255` mask still brings the index back into 0..255, exactly as before. The reset of `indexI` and `indexJ` afterwards is untouched. A test should run a few fixed keys and plaintexts through the cipher and compare the output with what the current code produces, so any slip in the swap order shows up.